After tapping a merchant item in the hot listing screen, every later activity result reopens that merchant's page, even results that have nothing to do with the merchant. The merchant page should open only once, for the result right after the tap.

Right now onActivityResult checks whether merchantId is nonzero. If it is, the method builds an intent for MerchantsPageActivity, starts it and plays the fade-out transition. merchantId becomes nonzero when a type 2 item is tapped, and nothing here ever sets it back. So once a user has tapped one merchant, any activity result that comes back later, such as a share flow or another screen returning, starts that merchant's page again. The comment above the check even calls this intended behaviour, but it is the bug.

The smallest fix is to set merchantId back to 0 right after startActivity and overridePendingTransition, so the field acts as a one-shot flag. I could filter on requestCode instead, but the check is keyed on merchantId alone, and clearing it keeps the current flow intact. Tapping a type 2 item again sets the field anew, so repeated taps still work. The comment needs rewording to match. I should also check the type 2 click path to make sure it always sets merchantId before starting the activity it waits on. A test should confirm that the first result after a tap opens the merchant page and that a second result opens nothing.